Several variables in the account screen, and a few in the provider info sheet, have names that describe something else. The delete-account dialog is named as if it were a forgot-password dialog. The two dialog fragments have cryptic abbreviated names. The password check result is called "empty" even though it means the password was rejected. A rating list adapter is named after a cart. A view is called a fragment. This misleads anyone who reads or changes the code. I want the names to match what each thing actually is, and nothing about the app's behaviour should change.

In AccountActivity, showDeleteAccountDialog builds a Dialog from the dialog_delete_account layout but keeps it in a local called forgotDialog. The TextView it looks up by R.id.passwordError is called forgotError. The names look carried over from a forgot-password flow, and they make the method read as if it handled password recovery. The two DialogFragment fields are called etFragment and etChangePass. These are abbreviations that say nothing about the types, which are EditProfileFragment and PasswordChangeFragment. The boolean that holds viewModel.setPassword's result is called isEmpty, and that is the worst of them. The surrounding comment says only a false result goes on to doDeleteAccount, and a true result probably covers more than an empty field, so "empty" misstates the condition the branch tests.

My plan is to rename each of these in place and change nothing else. The fields become editProfileFragment and passwordChangeFragment. The dialog local becomes deleteDialog, the error label becomes passwordError, and the boolean becomes passwordInvalid. I am deliberately not pulling the dialog into its own DialogFragment or restructuring the observer wiring, even though the inline Dialog setup might invite it. The goal is readability with zero behavioural risk, and a rename is the smallest change that fixes the misleading reads. The "SUB" tags, the listener setup and the layout IDs all stay as they are.

The same problem shows up in ProviderInfoFragment, so I am fixing it there too. youtubeVideoFragment is a plain View found by R.id.youtube_player_view. It is not a fragment, and it sits next to a real YouTubePlayerSupportFragment field, which makes the name actively confusing. youtubePlayerContainer describes what it is used for, which is toggling visibility against noVideoAdded. The UserRatingAdapter local called cartAdapter becomes ratingAdapter.

These variables are captured in several places. deleteDialog and passwordError are used inside anonymous classes: the passwordObserver, the delete click handler with its nested doDeleteAccount observer, and the close button listener. Every reference has to move together, and both locals must stay final so the inner classes can still capture them. The field rename must also reach onActivityResult, which forwards results to the edit-profile fragment when it is non-null. Missing that reference would either fail to compile or, worse, leave a stale name if a similarly named field existed. I should also confirm that no field or ButterKnife binding in AccountActivity is already named passwordError. If one is, the new local would shadow it without any warning. In the provider fragment, youtubePlayerContainer is assigned before ButterKnife.bind, and every visibility toggle in the player callback and the video-ID branch has to use the new name.

I am leaving et_password alone for now. It is snake case, but it is not misleading, and renaming it would widen the change without improving clarity much. Other files are being tidied alongside this one, and they should get the same treatment: names that match the thing, and no logic touched.

There is no new behaviour for a test to pin down. The main check is that the project compiles cleanly with no leftover references. Beyond that, the existing flows should work exactly as before. The edit-profile dialog should still refresh the UI on update and still receive activity results. The password-change dialog should still lead back out of the screen. The delete dialog should still show and hide the password error and dismiss before reporting a result. The provider sheet should still switch between the player and the no-video message. If there are UI tests around account deletion or the provider sheet, they should pass unchanged.